ClockEntity's fields still carry old alarm-clock names: label holds the light's mac, note the light name, ringtoneUri the scene name, and so on. Anyone reading the code or the creator needs a comment to decode them. The fields should be named for what they actually store, with the parcel format left unchanged.

Today readClockEntity fills label, note, alarmOn, ringtoneUri, ringtoneName, repeatMode, volume, lightLevel and colorIndex, in that order, before the start and stop times. The class comment is the only place that explains the mapping. label is the mac and note is the light name. repeatMode, ringtoneUri, volume, ringtoneName and lightLevel hold the scene's _id, scene_name, scene_id, icon and color, and colorIndex holds the brightness. The public accessors such as setAddress, getSceneName and setSceneIcon already use the real meanings, so only the field names, their comments and the accessors' javadoc tags are misleading.

I'm renaming each field in place rather than reordering anything. ringtoneUri becomes sceneName, ringtoneName becomes sceneIcon, repeatMode becomes sceneId, volume becomes sceneType, lightLevel becomes sceneColor and colorIndex becomes brightness. Each read stays at the same position with the same readString or readInt type, so the parcel layout does not change. writeToParcel has to be renamed in the same order, and the accessor bodies in ClockEntity follow. A parcel round-trip test should confirm that every field, especially sceneId versus sceneType, comes back unchanged.